When the polling system resets a logger's modem, the result is lost. The logger goes back to download, but its status never says whether the reset worked or why it failed, such as a wrong modem password. Worse, if the modem hangs up partway through the login, the reset never ends and the polling thread is stuck. I want each reset's outcome written to the logger's status and message: a success on success, a failure with the reason otherwise. A dropped connection should end the reset as a failure. Operators need this to tell which stations still need attention.

Today `resetToDownload` in `TrafficLoggerPollingSystem` takes a `resultStatus` and an `Exception`, but it only calls `updateLoggerAutoPollAction` to put the action back to download. The status and the reason are thrown away, so after a reset the logger row still says the download failed. In `SierraWirelessModem`, every read in the login dialogue is `(char) in.read()`. When the modem closes the socket, `read` returns -1, which becomes the character `\uffff`. That never matches the expected prompt, so `readUntil` and the prompt matcher loop for ever on a dead stream.

The recording belongs in `resetToDownload`, because it already receives the outcome. I'll call `updateLoggerStatus` with `resultStatus` and the exception's message, or null when there is no exception, just before the action update, inside the same try so that database errors are still ignored. For the hang-up, one private `read(InputStream)` helper that throws `EOFException("Connection closed by the modem")` on -1 fixes every read site at once. I could have each loop check for -1 and return false or null, but `readUntil` returns a String and every caller would need a new check. An `EOFException` is an `IOException` these methods already declare, so it passes through the existing failure path, and its message probably ends up as the status message.

Some edge cases matter. A successful reset has no exception, so the message is null, and the row should read the success status with a null message and download as the action. A refused login should leave the modem with no commands sent and record the failure status with the reason text, "Invalid Password". The first character the modem sends decides which prompt style to expect (`LS300OrRaven`), so that read needs the helper too, or a hang-up right after connecting would still spin.

Testing needs a fake modem on a loopback port. I'll use `SierraModem` from the test `standins` package. It takes a password and records the commands it receives. The new `TPSPollingDBTest` helper `loggerBehindModem` creates a culway logger at 127.0.0.1 whose last download failed, pointed at that modem.

The tests should pin down the full sequence. A run with mode 7 moves the logger to status 3, a null message and the reset_modem action. A second run with mode 4 sends exactly "ATZ" and leaves MODEM_RESET_SUCCESS, a null message and download. The polling activity should be "connecting to modem" followed by "completed", with no errors. With the wrong password, the modem should receive nothing and the row should show MODEM_RESET_FAILED with "Invalid Password". A separate `SierraWirelessModemTest` covers the hang-up: a socket that sends part of a prompt and then closes must make `reset` throw `EOFException` with that message, and a timeout guards against the old endless loop.